In the city selection popup, the province and city wheels each appear twice, so the picker shows duplicated columns. The popup should show exactly one set of wheels, so that picking a province and city on the add-settlement-card screen works and looks right.

Right now SelectCityWindow takes its CityPicker from the inflated layout by looking up R.id.picker_city. CityPicker builds its wheel views inside setDataSource, and that runs from onFinishInflate. So when the picker comes out of XML, the inflation path and the later setup both add wheels, and the popup ends up with two sets. Changing CityPicker's inflation hooks would touch every other place it is used. It is simpler to stop inflating it from XML here: I construct it with new CityPicker(context) and add it to a container in the window layout, R.id.fl_city_picker. The layout still needs to be changed to provide that container in place of the old picker element.

The listener wiring stays as it is, and so do the cancel and finish buttons. A test should open the popup from AddSettleCardActivity and count the ScrollerNumberPicker wheels in the picker. That count must match a single set, with none duplicated. The test should also tap rows on the wheels so a province and a city actually get selected.